On the supermatch screen, a fast horizontal flick on the top card is treated as a tap: it opens the event instead of liking it. A quick swipe past the drag threshold should like the card and move on to the next one, just as a slow drag does.

Today the ACTION_UP handling in SupermatchActivity decides on a click by elapsed time alone. If clickDuration is under MAX_CLICK_DURATION and the not-interested feedback view is hidden, it calls onMiretteClick and resetCard. So a flick lasting only a few dozen milliseconds counts as a tap, even when the card has travelled well past distanceToValidDrag. I will also require Math.abs(xFromCenter) <= distanceToValidDrag for the click branch, so a short but long-distance gesture falls through to the swipe path. I prefer this to shortening the time window, because time cannot tell a tap from a flick.

A quick swipe can also land while the remove animation of the previous card is still running. So I disable mCardContainer before the animation starts and enable it again in onAnimationEnd. Whether the touch listener actually honours the enabled flag still needs a check.

The test should dispatch DOWN, MOVE and UP events within about 60 ms, covering 200 px. It then waits until the top card has changed and the server user's supermatch entry for that mirette is true.